In the date picker's non-birthday mode, choosing a past date resets the picker to today. Today is never accepted in that mode, because the earliest allowed day is tomorrow. The picker should snap to the earliest date the mode actually accepts, so the shown value is always a valid choice.

In onDateChanged, birthday mode (mRequestCodeNum equal to REQUEST_CHANGE_BIRTHDAY) rejects a pick when isDateBefore(view) fails and resets to a fresh Calendar, which is today. The other mode resets to today as well when isDateAfter(view) fails. The comment already explains why that is wrong there: the check needs the day's midnight to be after now, so today's midnight fails and tomorrow is the earliest accepted day. Resetting to today leaves the picker on a value the mode itself rejects. The smallest fix is to add one day with Calendar.DATE to calendar1 before calling view.init in the non-birthday branch. I leave the birthday branch alone, since today passes there. I also update the comment to say a rejected pick resets to the earliest (or latest) accepted day rather than to today. The add handles month and year rollover.

For a test, I'd open the picker with request code 10022, which probably takes the non-birthday branch, and set the date a year in the past. Then I'd assert that the shown value equals tomorrow's date formatted by AndTools.getStrTime. The rest of the calculator flow should then run unchanged.